In the audio spectrum view, each branch that duplicates a clip runs a background thread that copies the file at `pos` into a temp path. The result of that copy is stored in a one-letter local, `b`, which says nothing about what it holds. Anyone reading these near-identical thread bodies has to look back at the call to see that it means "the copy succeeded". I want the name to state that directly in every branch, so the success check reads on its own. Behaviour must stay exactly the same.

Every thread body in this part of the view follows the same pattern. It calls `AudioFileUtils.copyFile(pathList.get(pos), tempFilePath)`, keeps the boolean result in a local named `b`, and only when that is true does it touch `pathList`. In the later branches it then checks the list size against a fixed count (1, 2, 3 or 4) and, if it matches, appends `tempFilePath` and calls `recordPath` with the next slot index. The existing comment in the first branch already explains what happens when the copy fails: `segmentCount`, `startPositions` and `startTimes` have already moved forward but nothing is appended. So the flag really means "copied", and the name `b` hides that.

I will rename the local to `copied` in each thread body and leave everything else as it is. Each `b` is declared inside its own anonymous `Runnable.run()`, so there is no shadowing or capture to worry about. No other code reads these variables, and the rename cannot change evaluation order or the size checks. I could pull the repeated copy-then-append logic into a shared helper, since the branches differ only in the expected size and slot number. But that is a larger refactor: it touches the size conditions and the reload-versus-append behaviour the comment describes, and it belongs in separate work. The same goes for the counters that advance even when the copy fails. That is the existing behaviour and I am not changing it here.

There are no edge cases beyond making sure every occurrence in a branch is renamed, both the declaration and the `if`, so that nothing fails to compile. No other file needs changes. Because behaviour is unchanged, a test would only need to confirm that a successful copy still appends the temp path and records it at the expected slot, and that a failed copy still leaves `pathList` untouched.